Today `requestAd` can pick a non-fullscreen cached ad, such as a banner or native ad, if one of those formats is in the requested set, and then try to show it as an interstitial-style ad. Only fullscreen formats should be considered when this entry point picks and shows an ad, so that callers never get a non-fullscreen ad presented this way.

Right now `requestAd` calls `best(formats, false)` to find a candidate and then `best(formats, true)` to take it before calling `show`, using whatever formats the caller passes. Nothing narrows the set, so if a non-fullscreen format is included and ready, it can win and be handed to `show` with the current activity. I filter the set to formats whose `fullscreen` flag is true and pass that same filtered set to both `best` calls. That keeps the readiness check and the actual pick consistent, so the `!!` on the second call still holds. If the caller passes only non-fullscreen formats, the filtered set is empty and `best` should return null. That gives the existing `no_ready_ad` reason and a refresh, not a crash. It is still worth confirming that `best` handles an empty set cleanly.

I am filtering at the call site rather than inside `best`, because `best` is probably used by other paths that rightly want non-fullscreen ads. Other callers that route through `show` may need the same check, and that still needs a look. A test should pass a set with a ready banner and a ready interstitial and assert that the interstitial is shown. It should also pass only a banner and assert `no_ready_ad`.